The battle animation actor's state names say the wrong thing. The public integer that picks which phase of the scripted animation runs (40 to 47) reads as a count of slots. The boolean that, at the end of the final slide, brings up the interstitial and the OK control panel is named as if it asked for something to be hidden. That is the opposite of what it does. Anyone reading or driving the actor, including the battle screen that starts it at phase 40, is misled. The names and the comments that mention them should describe what they really hold. Behaviour must not change at all.

Right now draw copies this.slotCount into a final local, then walks an if-chain over 40 through 47. Each phase except 45 and 47 queues its regions and, when elapsed passes its limit, writes the next value back into the field. Phase 44 picks 43, 45 or 46 from flipped and cycleCount. Phase 46 moves on to 47. The field is only ever "which phase is playing". Nothing in it counts slots. The class comment even has to explain that slotCount selects the phase. That is a sign the name is doing no work.

The boolean is worse. The constructor sets hideRequested to true. It is read only at the end of the phase 47 slide, once endX has moved far enough left. It then calls GameScreen.game.showInterstitial(), makes BattleScreen.controlPanel visible, and clears itself. So "true" means "the panel still has to be shown". A reader who trusts the name would expect the panel to be hidden.

The numbers 40 to 47 could go into an enum or named constants. I am not doing that here. The field is public and the battle screen assigns it directly. The doc comment also lists the values and the transitions between them. Changing the type would reach further than a naming fix and could shift behaviour. I also considered flipping the boolean's meaning to "panel already shown" with the opposite starting value. That would mean editing the constructor, the test and the clear, which is a logic change. A pure rename of both fields leaves every comparison, assignment and starting value exactly as it is.

One detail needs care. Draw keeps a local snapshot of the field under the same name, so the local will shadow this.phase. That is already the pattern with slotCount. Every write in the chain uses this., and the local is final, so any write that misses the qualifier will fail to compile rather than silently break the one-phase-per-frame rule. Reads in the if-chain must stay on the local, so a phase change still takes effect on the next call with elapsed already at 0.

Other things that must move with the rename. The battle screen sets the phase to 40 when it builds a MonsterActor, and that assignment has to use the new name. Because the phase field is public, I still need to search the project for other references. The boolean is package-private, so only classes in the same package could touch it, and that also needs a search. The comments need updating too: the class comment, the comment on the snapshot, the phase 45 note about never changing the phase, and the note on the phase 47 block about being cleared right after.

Mostly the compiler checks this. A test should still pin down that behaviour is the same. An actor started at phase 40 should move to 41 once elapsed passes 1.8. The panel flag should start true. At the end of phase 47 it should fire exactly once, showing the control panel and clearing itself. Later frames should leave it false and not call showInterstitial again.